The stunt menu test only covers 劈石破玉 (scripted stunt 125). That stunt needs no particular weapon, so nothing checks that a weapon-gated stunt can be cast from the 绝招 menu. I want the test to cover a stunt that needs a blade, 天循两仪 (scripted stunt 120). The hero should get the blade the way a player does: buy a 钢刀 from 杂货铺老板 (NPC 37), equip it, fight 流氓 (NPC 13) and cast the stunt. That path depends on the shop, equipping and the stunt's weapon check all working together, so it is worth covering.

Right now the test takes a fresh hero, calls rectify_equipments, sets maxhp_bouns to 5000 and calls refresh. It then opens NpcMenuScreen(13), picks 战斗 and goes into 绝招. It selects 劈石破玉 and checks two things: the first line shown starts with the hero's name followed by "聚气凝神，大喝一声", and some line contains 【劈石破玉2/2】. That stunt needs no weapon, so the blade-gated path is never tested.

I will switch the stunt to 天循两仪, which needs a blade. I could put the blade straight into the inventory, but buying it through NPC 37 follows what a player does and also tests the trade flow. The hero gets gold = 1000. The test opens NpcMenuScreen(37) and presses DOWN twice, assuming the menu order is 交谈, 查看, 交易. It then casts the current screen to TradeScreen. The cursor goes to the index of 钢刀's id in Gmud.getNpc(37).sells, and ENTER buys it. After game.popToRootScreen, the test calls mc.equipAt on the first inventory slot named 钢刀. The fight itself runs the same way as before.

There are several quiet failure points. If 钢刀 is not in NPC 37's sells, indexOf gives -1. If the purchase fails, for example because 1000 gold is too little, then indexOfFirst on the inventory gives -1 and equipAt gets a bad index. I still need to check 钢刀's price and that NPC 37's menu really has 交易 third. The stunt menu probably only lists 天循两仪 when a blade is equipped. If it doesn't show up, the stunts cursor also ends up at -1, which should make a wrong weapon setup fail rather than pass unnoticed.

The assertions change to fit the new stunt. The first line shown should end with "急攻流氓要害！", and some line should contain 【天循两仪2/2】. Together these show the stunt actually fired against 流氓 and played through both hits. I will also update the class doc comment to describe the buy-equip-fight sequence. Only this test changes, and it needs the TradeScreen import.